In the sync data screen's elevator popup, choosing an elevator that has the same name (getMc) as the one already selected, but a different number, only closes the popup. It should become the selection and load its own devices, because several elevators can share a name.

In the popup's item click handler I take the tapped entry from mDtListBeans by position. I compare it with mElevatorEntity only by getMc(). When the names match, the handler just dismisses mCustomPopWindow and keeps the current selection. The cause of the bug is that the name alone does not identify an elevator, so a second elevator with the same name can never be chosen while the first is selected. The fix is to treat a tap as "already selected" only when both the name and the number match. Anything else falls through to the else branch, which assigns mElevatorEntity and reloads the devices.

I compare the numbers with String.valueOf on both sides. I am not sure the getNumber() types match between the selected entity and the ElevatorBean, and this also keeps a null number from throwing. Two null numbers then compare equal as "null", which is fine. getMc() is still dereferenced as before, so a null name on the current selection stays a risk I am not addressing here. A test should pin down three cases: same name with a different number switches selection and reloads, same name with the same number only dismisses, and a different name still switches.